In the basketball live fragment, the event list mode is tracked with the bare integers 1 (text event list) and 2 (special list). These literals are set in the two selection handlers, compared when the event list is built, and matched when the model refreshes. Nothing ties them to the values the switch item uses, so a reader has to rely on a comment to know what they mean. I want the mode referred to by named values shared with the switcher, with behaviour left exactly as it is now.

Today `eventMode` starts at 1, and `onTextListSelected` and `onSpecialListSelected` set it to 1 and 2. The builder picks `items` when it equals 2 and `buildTextEventItems()` otherwise. The refresh path's `when` dispatches 1 to `refreshTextList` and 2 to `refreshSpecialList`. The same value is copied into `switcher.eventMode`, so the fragment and `EventListSwitchItem` must agree on the encoding, but only a comment records it.

`EventListSwitchItem` is where the value ends up, so I'll reference its `MODE_TEXT` and `MODE_SPECIAL` constants at every site. A private enum in the fragment would need converting back to an int for the switcher, and constants in the fragment would split the definition across two places. I still need to confirm that these constants exist with the values 1 and 2 and are compile-time constants (`const val` in a companion object). Kotlin accepts non-const vals as `when` branch conditions, but `const` keeps the branches simple equality checks on literals, the same as today. The values must stay 1 and 2, or the meaning of any persisted or already-assigned `eventMode` changes.

Behaviour should not change. The builder still falls back to the text list for any value other than the special mode, and the refresh `when` still does nothing for an unexpected value. The "1 = text, 2 = special" comment could now be removed, but that is optional. A test should check that the initial mode renders the text list, that selecting special and then text switches the list contents, and that a refresh keeps whichever mode was last selected.